The shared stack navigator is hard to read and maintain. It extends, calls and casts to types with unclear short names instead of the navigation and DI libraries the app actually uses. It even reaches into an internal class of an unrelated billing library to build its child stack. It should be written against the public Decompose and Koin APIs so that anyone can follow how configurations are pushed, trimmed and turned into children. The tab-switching behaviour, which keeps one entry per tab, should live with the main navigator that owns it. Push and trim must behave exactly as before.

Today `StackNavigator` implements an interface with an unclear name and overrides an unclear `a()` that returns another opaque type. It keeps its state in an opaque generic holder and mutates it through a two-argument `a(...)` call whose arguments mean nothing at the call site. Child stacks come from `y_2.q`, and the initial stack from `y_2.M`, both imported from a billing-library internal package. The serializer is cast to yet another opaque type. By shape, this is Decompose's `StackNavigation.navigate(transformer, onComplete)` plus the `childStack` extension, and Koin's `KoinComponent.getKoin()`. I want the code to say exactly that.

I'll switch to the real imports. `navigationState` becomes a `StackNavigation<Any>`, and the class implements `KoinComponent`, with `getKoin()` returning `GlobalContext.get()`. `createChildComponent` will call `childStack` with the serializer cast to `KSerializer<Any>?`, which needs an unchecked-cast suppression, and an initial stack of `listOf(initialConfiguration)`. I'll use named `onComplete`/`transformer` arguments at each `navigate` call in `StackNavigator` so the order can't be confused. `trimStack` keeps its logic: the stack is left unchanged when it has one entry, and the completion predicate is true only when the new stack is smaller than the old one. The `O4.d_2` receiver on `createChildComponent` stays as it is for now.

`bringToFront` is only used for tabs, so I'll drop it from the base class. `MainNavigatorImpl.navigate` will instead filter out entries of the same class, append the config, and call `navigationState.navigate` directly. Related files need the same treatment. `ScopedComponentContext` should use essenty's `subscribe` extension. The paywall listener's `AppLogger` import has to point at `app.logging`. Tests should pin down three things: a push appends to the top, a trim on a one-entry stack leaves it intact, and switching to an existing tab moves it to the top without duplicating it.